The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to ImageView, TextView or CardView. With the current SDK, findViewById is generic, so these casts are redundant and lint flags them. Clean them out across the adapters so the view lookups read plainly and produce no warnings.

In PhbRecyAdapter's ViewHolder, the constructor assigns imageview, title, item_phb_id and tv_tag from itemView.findViewById with explicit (ImageView) and (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint reports them as redundant. The fix is to drop each cast and keep the field and the resource id the same. Behaviour should not change: the inferred type matches the field type, so a view of the wrong type would still fail with a ClassCastException when it is assigned.

I'm applying the same cleanup to the other adapters' ViewHolders, such as RecyLawAdapter, MybookAdapter and SearchResultAdapter, so the style stays consistent. That includes the CardView fields. This relies on compileSdk being new enough to have the generic signature, so I should check the build config. Nothing needs a new test. It is enough that the project compiles and the existing list screens still bind their views.